ClearableOwner extends a Hilt lifecycle type and takes a listener type whose names are unclear and say nothing about their purpose. It should extend Hilt's public RetainedLifecycle and take RetainedLifecycle.OnClearedListener, so that it reads clearly and implementers and callers can use the documented API.

Today ClearableOwner extends dagger.hilt.android.lifecycle.OooO0O0_2 and overrides addOnClearedListener and removeOnClearedListener, each taking an OooO00o_2. The method names and @MainThread markings make it clear these stand for Hilt's retained lifecycle and its cleared-listener, but the type names hide that. I keep the method names, @Override, @MainThread and @NonNull exactly as they are and only point the supertype at RetainedLifecycle and the parameters at its nested OnClearedListener. That way the contract stays the same and only the type references change.

ClearableSource has the same shape and needs the same fix so the two interfaces stay consistent. Any implementers or callers that pass or implement the old listener type probably need updating too, and I still need to check them. @Override only compiles if RetainedLifecycle declares these methods with this exact parameter type, so a clean build is the main check. A test that registers a listener through ClearableOwner and then removes it would confirm the contract.